The auctions API currently has no way to list the auctions of a single category or link unless a search text is sent. Browsing a category's auctions needs a plain paged, sortable, filterable listing, so users can scroll through the auctions in a category without typing a search.

The RisingAuctionsAPI interface already has a listing call that takes query parameters, among them link, deepLink and isCategory. Judging by the need, that call is probably tied to a search text. The other listing-related call, getAuctionProductListUpdate, fetches by auctionCode only. Nothing lets a screen ask for one category's or link's auctions page by page. Rather than overload the existing call with an empty search value, I am adding a separate GET on "auctions/list". It takes link, sortBy, filter, page, isTopPick, pageSize and isCategory as query parameters and returns the same ProductListResponseModel, so the existing parsing can be reused.

I still need to check that pageSize really travels as a String and that the backend accepts an empty filter. The caller probably counts pages from 0, so I should confirm the server uses the same base. A test should check that each parameter goes to its named query key and that isCategory switches between a category id and a link.